The monitoring-scheme edit page and the scheme render view both open a fixed, hardcoded address for the H5 pages. When the app points at a different backend, these pages still load from that one fixed place. They should load from the same configured server the rest of the app uses.

Right now the scheme link in EnvironmentMonitorActivity starts WebViewActivity with a literal URL ending in "#/detectionEdit". The project detail fragment calls loadUrl on its web view with another literal ending in "#/detectionRender". Both point at a standalone H5 host that has nothing to do with the app's configured base address. So switching environments, for example from test to production, leaves these two pages behind. I'll build both URLs from Constant.BASE_URL followed by "h5/#/…". That keeps the hash routes the same and makes the H5 pages follow the backend.

One edge case is that BASE_URL needs to end with a slash, or the joined path breaks. I still need to check that it does, and that the server really serves the H5 bundle under "h5/". Other hardcoded copies of the old host probably exist elsewhere and should get the same fix. A test should check that each screen opens BASE_URL plus the expected route.